The playback tests keep the shared player's clock from running backwards by having Playing.startApp jump the Robolectric clock forward a whole hour on every start. That is crude and belongs to one helper. Any test that launches the app through the shared host should see a clock that carries on from where the last test left it, as a device clock does within one process. Playing should stop managing time itself.

Playing.startApp currently bumps a static counter and calls ShadowSystemClock.advanceBy with that many hours before stopping the player. It works because Robolectric resets the clock for each test while the player singleton keeps the times it saw. But the jumps grow with every start and only cover launches that go through Playing. The hour leaps are also large enough that they probably disturb time-based behaviour such as prefetching. Host already launches every activity and settles the looper, so that is where the fix belongs. Host will remember elapsedRealtime after settling and, at the next launch, advance only by how far the clock has fallen behind, and only when that gap is positive. The clock then moves on monotonically and never jumps further than needed. In Playing I drop the advance, the counter, its comment and the now-unused imports, and I add a short class comment.

With the hour leaps gone, time-dependent behaviour in the tests may change. The detail-tap test picks row 5, which may already have been prefetched, so its expected requests might not appear. It should tap chapter 0, which is never prefetched, and expect rid 301050001. Tests should check that a fresh resolve and stream fetch happen and that the player reaches STATE_READY.